Many Robolectric activity tests each carry their own copy of two bits of setup. One logs in user 1001 as type 3 by building a UserInfoModel by hand, and the other reads a TextView's text by id. The copies drift apart: one of them tolerates a view that isn't laid out yet and the others throw. The wanted outcome is one shared, consistent way for the tests to do both.

In PayResultActivityTest, startServer builds a UserInfoModel with userId "1001" and userType "3" and saves it through UserManager. A private static text helper casts findViewById to TextView and reads its text. The same pair is repeated in the pay, tabwine and discover tests. The YoHuiTicketActivityTest copy returns "" when the view is null, because a list row exists only once it is laid out. The others would throw a NullPointerException. AppRun already holds the shared server and login plumbing, so it is the natural home for both helpers. I'm putting them there rather than in a base test class, since the tests don't extend a common base.

For text I'm adopting the null-tolerant version. The YoHuiTicket tests need it, and in the other tests a missing view now shows up as an assertion mismatch against "" instead of a crash, which is an acceptable difference. Each test swaps its local helper for a static import of AppRun.text and calls AppRun.saveUser("1001", "3"). That lets it drop the TextView, UserManager and UserInfoModel imports where nothing else uses them. Where a test still uses TextView elsewhere, that import has to stay. The existing assertions should keep passing unchanged.